A dining-queue call on the customer display is tied to its voice announcement. The screen waits for the announcement to report that it is done, and that report fires whether the speech played, was skipped because voice prompts are off, or was cut short. The speech itself only checks that the same shop is still current. So a queued call can still be spoken after that screen stops wanting voice, for example when the dining config changes. Speech should stop once the display no longer wants it, and how long a call stays on screen should not depend on speech.

Today `speakDiningQueue` takes an `onDone` callback and stores it on the `SpeechRequest`. The playback loop runs it in a `finally` block once the loop over the texts ends, whether every text was tried or it stopped early. When there is no app context or the dining prompt is disabled, it calls `onDone` right away. The request's `isCurrent` only compares `ShopDataScope.captureTokenOrNull()` with the captured token. The caller probably uses that callback (via `onDiningAnnouncementDone`) to finish or clear the displayed call. The speech layer therefore drives UI state, and nothing tells an already queued announcement that the screen has stopped wanting voice.

I want to split those concerns. The speech manager should accept a caller-supplied `isCurrent: () -> Boolean` and combine it with the shop-token check inside the request's `isCurrent`. `shouldContinue` already evaluates that before and during each text, so a request that was queued long ago is dropped when its turn comes if the condition has turned false, and one in progress stops mid-list. The collector then passes a small guard bound to the activity, scope token and config. Separately, it launches its own job to clear the displayed call, so the display no longer waits on speech. Once that is done, `onDone` on `SpeechRequest` and the `try/finally` in playback have no purpose, and I remove them. The early-return paths become plain returns. I considered keeping `onDone` alongside the new predicate, but that keeps the coupling I am trying to drop.

Other constructors of `SpeechRequest` need a check. Since `onDone` had a default of null, callers that omit it should be fine, but anything passing it, by name or by position, will break. Callers of `speakDiningQueue` besides the dining collector, if any, need a predicate too. The activity fields the guard and the clearing job touch (`diningCall`, `diningCallJob`, `lastDiningCall`, `diningQueue`) become reachable from those helpers. The guard should read live activity state rather than a snapshot, or it cannot notice the change.

A test should pin down four things. A dining call whose predicate is false when dequeued is not spoken at all. Flipping the predicate to false after the first of several texts stops the remaining ones. A shop-token change still stops speech regardless of the predicate. With prompts disabled, nothing is enqueued and the displayed call is still cleared on its own schedule.